The static `inflate` factory on `ListModelBinding` has confusing parameter names. The parent container is called `view`, and the attach flag is called `root`, which needs a Javadoc comment just to explain it. Callers should be able to read the signature on its own. Behaviour must stay exactly the same.

Today `inflate(LayoutInflater, ViewGroup view, boolean root)` inflates `R.layout.list_model` into a row with `attachToParent` false. When the flag is true, it adds the row to the container itself. It then builds the binding from child views found by id, casting the row to `CardView`. The trouble is the naming. `root` reads like a root view, not a boolean, and `view` hides that it is the parent group. The comment exists only to make up for that. I could tweak the Javadoc, but a comment that only repeats a name is better replaced by a good name. So I'm renaming the parameters to `parent` and `attachToParent`, which match the standard generated-binding convention, and dropping the comment.

Nothing else has to change. Java parameter names don't affect callers, and the logic stays the same: inflate with false, then `addView` when asked. The main thing a test should pin down is that the row lands in the parent only when the flag is true.